In the homework group list, a group that has no entry in the group count map makes binding its row fail partway. The row shows incomplete or stale content. Such a group should be treated as having a count of zero, and its row should be fully bound like any other.

Right now the adapter takes the value from HomeworkGroupListActivity.getGroupCountMap(activity).get(item), casts it to Integer and assigns it to an int. When the map has no entry for the group, the unboxing throws a NullPointerException. The surrounding catch swallows that exception, so the later steps never run: the subtitle, the value text visibility and probably other fields stay unset. The catch hides the crash, but the row still comes out wrong. The fix is to keep the boxed Integer and treat null the same as zero at the one place count is used. There, the value text is hidden with visibility 8 (GONE).

I could also default the value where it is read. Either way, a null count has to follow the zero path. The else branch must not touch count while it is null, so that path needs a look. A test should bind a group that has no map entry and check that the subtitle is set and valueText is GONE. A group with a positive count should still show its value.